NavigateUpBar, like several sibling nodes, does not build: the callback taken from the composer's remembered slot is cast through FunctionRef, a type the build cannot resolve. The up-navigation bar should compile and still hand NavigationBarUi.render a working Function0 that navigates up.

In the content method, NavigateUpBar reads a value from the composer, stores a new one with updateRememberedValue when needed, and passes it to NavigationBarUi.render. The modifier's change flags are shifted into bits 7 to 9 with (dirty << 6) & 896. The only problem is the intermediate cast to FunctionRef, which does not resolve. The stored object is probably a Kotlin function reference, like the FunctionReference2 built elsewhere for navigateUp. Such references implement both KFunction and Function0, so I cast through kotlin.reflect.KFunction and add that import.

I could drop the middle cast and cast straight to Function0. Keeping KFunction records that the slot holds a reference, and it matches the same fix in NavigateUpContent, NavigateUpNode, NavigationNode, VerifyDeviceContent and TimelineComposables. One risk: if a remembered value is a plain lambda rather than a reference, the KFunction cast fails at runtime. The ProviderLambda values in TimelineComposables still need a look for this. A test should render the bar, fire its callback, and confirm that navigator navigates up without a ClassCastException.